In several list adapters, the view holder field that displays the poster's username or nickname is named `where`, as if it held a location. That misleads anyone reading or editing the row binding; one adapter even needs a comment saying the field is not a place. Rename the field so it says what it shows, with no visible change.

In TheeLTWActivityAdapter, the ViewHolder declares `time`, `title` and `where` as TextViews. `where` is bound to the view with id `thee_ltw_activity_adapter_itmes_where`, and getView fills it with `data.username`. The field name suggests a place, but the value is a person's name. The same pattern appears in SeniorHelpActivityAdapter, which fills it with `data.nickname`, and in TheeMyLTWAdapter, which carries a comment warning that `where` holds the username. I'll rename the field to `name` in all three adapters so the code explains itself and that comment can be removed.

I'm leaving the layout ids, such as `thee_ltw_activity_adapter_itmes_where`, as they are. Renaming them would mean touching the XML layouts and every reference to R, which is more churn than this cleanup needs. The mismatch between the id and the field name is acceptable because the id is only used at lookup. The holder is private, so the rename stays inside each adapter. Since nothing behaves differently, a compile is the real check, along with a quick look that each row still shows the username in the same place.